The songbook header row gives its users no way to reach the expand/collapse arrow that some layouts include. A screen that lists songbooks with their scores therefore cannot turn the arrow to show whether a songbook is open. We want such screens to be able to reach that arrow so they can show each songbook's state.

SongbookHeaderItem is a RelativeLayout that binds its children with ButterKnife in onFinishInflate. Its only view fields are probably TextViews, and nothing refers to R.id.imageViewExpand. The arrow only exists in some header layouts. If I bound it as a required ButterKnife field, probably the layouts without it would fail on bind. So I'll add a getter that looks up R.id.imageViewExpand with findViewById each time it is called. In layouts that lack the arrow the getter returns null. Callers, probably an expandable songbook adapter, have to check for that before they rotate or swap the arrow.

The same change adds a remove button to ScoreListItemView, so this header is likely part of a songbook-with-scores list, and the adapter that uses the getter still needs a look. A test should check that the getter returns the arrow in a layout that has imageViewExpand and returns null in one that does not.